The fight screens are full of explicit casts that the compiler already treats as redundant or unchecked: response.data cast to its own bean type, and lists cast to List<HolderData> before setNewData. This produces warning noise and hides real problems. These casts should be cleaned out, with behaviour unchanged.

In CnFightPhoneActivity the voice callback reads response.data and casts it to VoicesBean?, and the history list, wordPairs, gets cast to List<HolderData> before historyAdapter.setNewData. The response is probably already typed so that data is a VoicesBean?, which would make the first cast redundant. Lists of concrete pair or word types probably already fit the adapter's setNewData parameter through covariance, so the unchecked cast adds nothing. Once the cast goes, the VoicesBean import has no use here and can go as well.

Deleting casts is better than suppressing the warnings, because the code still compiles against the real types. Any mismatch then shows up at compile time and not as a ClassCastException at runtime. The same pattern exists in the other fight activities, including the forEachIndexed item casts to CnWordItem2 and CnWordItem, so I'm cleaning those together. A clean compile with fewer warnings is the real check. The only runtime behaviour to confirm is that voices and history lists still load and display the same.